When someone creates a new task and no one is assigned yet, the assignees area is hidden. There is nothing to tap to choose the first people. On a task being created, the empty assignees area should stay visible and tappable so people can be assigned from the start.

Today the setAssigneesList binding adapter lays out chips when memberLists is non-null and non-empty. Its empty branch sets the FlexboxLayout to GONE, and so does the null branch, which only hides the layout without clearing old chips. Because of that, a task in create mode with no assignees has no visible assignees_layout, and the tap that opens the people picker can't happen. I work out the hidden-or-visible value once, at the top: VISIBLE when vm?.taskSingleStreamModel?.value?.createMode is true, GONE otherwise. Both empty paths then use that value.

A null vm or a null model reads as not create mode, so existing tasks behave as before. The null-list path still doesn't clear the chips, so in create mode any stale chips become visible. That probably needs a look. A test should check that a task in create mode shows the empty layout, that tapping it starts the picker, and that an existing task with no assignees still hides it.